The game screen's state fields and one helper have misleading names. The countdown that makes the blinking "NEW" best-score label flash is called as if it were a feather power-up timer. The flag that marks a beaten best score is an all-caps NEW. A flag named isnew actually means the score window and menu buttons have already been shown for this landing. These names make the landing and score-window logic hard to follow, and they invite mistakes when someone edits it. Please rename them so each says what it tracks. Behaviour must not change at all.

Right now GameScreen keeps three pieces of state around the end-of-round score UI. A float named timeLeftFeatherPowerup is set to 50 and counts down by frame delta time inside renderGuiFeatherPowerup. While it is above zero, a "NEW" label is drawn, switching between red and white by checking (int)(t * 5) % 2. A boolean NEW is set in the score-table builder, only when WorldController.score is strictly greater than prefs.getScore(). The render loop reads it to decide whether to draw that label. A boolean isnew is cleared when the stage is rebuilt and in onPlayClicked. It is set the first time render sees WorldController.Land, and it controls the alpha target in showMenuButtons.

None of these names describe what the state does. The "feather powerup" timer is really the blink countdown for the new-best label, and the method named after the power-up draws that label. NEW clashes with constant naming style, and it can be confused with the literal "NEW" string drawn next to it. isnew sounds like it is about a new best score. In fact it means "score window and buttons already brought up for this landing", and it is unrelated to NEW. Having two flags that both read as "new" is the real hazard. Someone changing the landing logic could easily swap them.

So I'll rename the fields to timeLeftNewBlink, newBest and scoreShown, and rename the method to renderGuiNewBest. I thought about merging the two booleans or moving the blink into its own actor. That would change control flow, and showMenuButtons has an ordering dependency. onPlayClicked hides the buttons before it clears scoreShown, so they slide away fully opaque. A restructure could quietly break that. A pure rename keeps every condition, constant and call order exactly as it is. The comments that mention the old names get updated too, so they still describe the code correctly.

The edge cases are exactly the ones the current code already has, and they must stay that way. A tie with the best score does not set newBest. The countdown resets to 50 only when a new best is saved. The alpha expression still reads "if scoreShown, alpha stays 1, otherwise visible selects 1 or 0". The rebuild path still clears scoreShown before calling showMenuButtons(false), so fresh buttons are parked 200 below their layout place. onPlayClicked still clears both flags after hiding the UI. The render branch still calls UpScore and showMenuButtons(true) only once per landing.

All of these are private fields or package-private state plus a private method. Only isnew was package-visible, as a plain field with no modifier. I should search the rest of the project for any reference to isnew or the other names before finishing. Nothing else is expected to need changes, but it is worth a quick check.

For testing, a manual pass or a small screen test should confirm three things. First, landing with a higher score shows the blinking label, and it stops once the countdown runs out. Second, landing with an equal or lower score shows no label. Third, pressing play hides the buttons without fading and resets both flags, so the next landing shows the score window and buttons again.